The terms-agreement list item layouts give their views different IDs from one another. Depending on the layout, the agree check box is called agreeCheckBox or checkBox, the title is titleText, and the child items use arrowFrame and clickFrame. Code that handles these items has to know which layout it is dealing with in order to reach the same logical view. The views should carry one consistent, prefixed naming scheme across all the terms item layouts, so that bindings and callers refer to them the same way everywhere.

In the group item binding, the agree check box field is agreeCheckBox and the title is titleText. Both names come from the view IDs in the layout. The inverse listener's onChange reads agreeCheckBox.isChecked(), and the constructor clears the tags on agreeCheckBox and titleText. executeBindings pushes item.isAgree into agreeCheckBox through CompoundButtonBindingAdapter.setChecked and attaches checkedListener via setListeners. It also sets the title text on titleText.

The sibling bindings use checkBox, arrowFrame, clickFrame and detailArrow for the same roles, so the naming drifts from file to file. I am renaming the IDs to cb_term_agree, tv_term_title, fl_detail_arrow and fl_term_show_detail. The binding fields become cbTermAgree, tvTermTitle, flDetailArrow and flTermShowDetail. I am doing a straight rename rather than adding aliases or accessor methods. Those would leave two names for one view, and they would not fix the XML IDs that the fields are built from.

This is purely mechanical. The dirty-flag masks and slot indices stay as they are: 0x8L for the listener, 0x9L for the title and bindings[2] for the title view. The adapter calls and the listener logic are also unchanged. Only the referenced field names move.

rootLayout and expandArrow keep their names. expandArrow is still a field in this impl class taken from slot 3. Whether it should also be renamed needs a separate look.

The abstract base binding classes and the layout XMLs must change together with these impls. Otherwise the fields will not exist. Any fragment, adapter or ViewHolder that currently references binding.checkBox, binding.titleText, arrowFrame or clickFrame probably needs updating too, and I will search for those usages.

A test should inflate each item layout and confirm three things. Toggling cbTermAgree updates item.isAgree. Setting the item shows its title in tvTermTitle. On child items, the visibility of flDetailArrow and flTermShowDetail follows isVisibleRightArrow.